The index label painter talks to the charting library through single-letter classes and methods, such as components.i, h.j and h.i.a, and nobody can tell what they mean. The code should use the library's public, descriptive API instead, in step with the base painter and the renderers. It has to build against that API and stay readable, and the labels must look exactly as they do now.

Today IndexLabelPainter takes an `i` legend and a `j` viewport handler and passes both to BaseIndexPainter. In drawIndexLabels it sets the starting x to `right` minus an offset. For "AVG" the offset is h.i.a(45F), otherwise it is -h.i.a(5F). It then walks leftward: it steps 15, draws the text and subtracts h.i.a(labelPaint, value.text). The trap is that h.i.a is overloaded with two unrelated meanings. The float form converts dp to pixels, so it maps to Utils.convertDpToPixel. The (Paint, String) form measures text width, so it maps to Utils.calcTextWidth. A blanket rename would get one of them wrong, so I map each call site on its own. The type `i` becomes YAxis and `j` becomes ViewPortHandler.

This file can't move alone. Its super call has to match BaseIndexPainter's constructor, so both files change together. BaseIndexPainter also switches its typeface, offset and formatter calls to the named API, and the candle and bar renderers need the same treatment. I keep the fully qualified Utils references in the method body so the edit stays local. The layout must not shift. A test should pin down the starting x for "AVG" against other names, the right-to-left spacing between labels, and that formatterFor still returns the volume formatter only for the exact label "VOL".